The "mad_sync" preferences are opened with a bare literal 0 as the mode, both in UpdateFetchTask and in the version checker. Readers can't tell that this means private storage. The calls should state their intent plainly, and the update-tracking code should read consistently across classes.

UpdateFetchTask records the time of the last successful fetch. It writes "last_update" into the "mad_sync" SharedPreferences in two places, and both open the preferences with the mode given as the magic number 0. Context.MODE_PRIVATE has that same value, so nothing changes at runtime. The named constant says what the code means, though. The version checking code in another class is being cleaned up now, and it reads the same preferences file and the same "last_update" key. Both places should open it the same way.

I'm only changing the mode argument in this file. The key name, the timestamp from new Date().getTime(), the commit() calls, and the JSONException handling all stay the same. I don't need a new import, because the class already refers to Context through its context field. A test would check that after a fetch, "last_update" is readable from a private "mad_sync" preferences file, and that the once-a-day check sees it there.